The add-bank-card screen can crash if the user leaves it before the city list or real-name authentication request finishes. When the network result arrives, the presenter forwards it to a view that is already detached, which causes a null pointer crash. Late results should simply be ignored when the screen is gone, and results should still reach a live screen as before.

AddBankCardPresenter subscribes to two requests, the city list and the real-name authentication info, using DataObserver callbacks. Every callback path that touches the view calls getView() and immediately invokes a method on it: getCityError, getCitySuccess, realNameAuthenticationInfoOnError and realNameAuthenticationInfoOnSuccess. The base presenter probably clears its view reference when the activity is destroyed, so a response that arrives after the user navigates away dereferences null and crashes. The onCallBackFail path for cities already checks that data is non-null but never checks the view.

I want to guard each place that touches the view. For single calls I return early when getView() is null. In onCallBackFail I extend the existing data != null condition with getView() != null. Unsubscribing the observers on detach would be a more thorough fix, but the observers aren't stored anywhere, so that needs more plumbing. Local guards are minimal and match how the callbacks are written. I leave ToastUtil.showErrorToast in the non-zero-code branch as it is, since it doesn't use the view. A test should detach the view, then deliver each success and error callback, and check that nothing throws. With the view attached, the same callbacks should still reach it.